On the basal body temperature result page, browsing between saved records updates the temperature text, but the gauge bar beside it does not follow. The bar is sized from the product's stored reference values instead of the record being shown, so a user stepping back to an older reading sees its number next to a bar for some other value. The bar should stand at the height of the shown or browsed record's temperature on the gauge's 32.00 to 43.90 range, and a test should guard this.

Right now the bar height in KdBbtResult comes from ProductRef.Systolic when ProductRef.Scale is set and from ProductRef.Diastolic otherwise. The browsed record's tempC and tempF are not used, so NextTouch and PreNextTouch change the text but not the bar. I am switching the source to tempC or tempF, chosen by the same ProductRef.Scale test. The existing browsing test in KdBbtResultTest only checks that "36.63" appears in the text frame. That is why this went unnoticed, so the test has to check the bar as well.

I want to measure what is actually drawn, not read an internal variable. Reading a field would not prove the bar is painted at that height. So I pass doDraw a Canvas subclass over the test surface that overrides drawBitmap and records each bitmap's rectangle. Then I look for a pair of rectangles that share a bottom edge, where one is shorter and their horizontal centres are less than 2 px apart. That pair is the bar standing inside the gauge. If no pair matches, the helper throws an AssertionError so the test fails clearly.

For the newer record, the expected bar height is (3663 − 3200) × gauge height / 1190, using integer arithmetic on the truncated rectangle heights. I still need to check that the page's own scaling rounds the same way. If it does not, the assert could be off by one pixel, and I would rather know that than loosen the check. The pairing rule could also match unrelated bitmaps that happen to share a bottom edge and centre, so I should confirm that only the gauge and its bar meet it.